The answer and bid prompts wrap their optional bid serializer with a helper from the app's own codec utilities, not with the nullable wrapper that kotlinx.serialization itself provides. The other prompt types, including the lobby and intermission prompts being introduced, use the library wrapper. I want every prompt to build its serializers the same way, so the prompt classes no longer depend on the codec utility class and the wire format for a missing bid stays unchanged. The answer prompt must also reference its option element serializer by that serializer's current name.

Today AnswerPrompt's childSerializers returns an array in descriptor index order. Only the bid slot at index 11 is nullable, and it is built with AppUtils.nullable(intSerializer). BidPrompt does the same at index 5. The lobby and intermission prompts call BuiltinSerializersKt.getNullable for their nullable slots. That leaves two ways of saying "nullable" across prompt classes that should look alike, plus an import of app.codec.AppUtils that exists only for this one call.

I will swap the import for kotlinx.serialization.builtins.BuiltinSerializersKt and call getNullable(intSerializer) in the same slot, in both AnswerPrompt and BidPrompt. I will not move the helper or add a wrapper of my own. The library function is the one the other prompts already use. AppUtils.nullable probably delegates to it, but I still need to check that, so I can be sure it adds no special handling of absent versus explicit-null bids. Index order and the other entries stay as they are, and the two list entries are still taken from $childSerializers so encode and decode share instances. In $childSerializers, the options list element serializer has to point at AnswerOption.AnswerOptionSerializer.INSTANCE. The AnswerOption class is probably changing alongside this, and I will check that no other caller still uses the old $serializer name.

A test should round-trip an AnswerPrompt and a BidPrompt once with a null bid and once with a value, and compare JSON before and after. It should also confirm that the descriptor still marks only the bid element as nullable and that decoding an options list gives AnswerOption instances.